The update check and the mirrtalk service start are unreliable. After an update check, the updater cannot bring the navigation screen back up. The service request to the position component is sent without a target package, which newer Android versions reject. Certificate MD5 lookup should use the shared package helper. The wanted outcome: the service starts on current Android versions, and the updater can return the user to navigation.

Right now `showNavi` is private to `MainActivity`, so no subclass can reuse the logic that broadcasts the auto-start intent to bring navigation forward. The update thread builds `UpdateApk` with only `MainActivity.this`, so the updater has no hook to restore the navigation screen. I am adding a launcher subclass, `NaviMainActivity`, that wraps `showNavi` in `startUpMainActivity`. That means `showNavi` becomes protected. In the update runnable I hand the activity to `setNaviMainActivity` only when it is an instance of that subclass. Plain `MainActivity` instances keep the old path, and I don't have to change the `UpdateApk` constructor for every caller. `UpdateApk` needs that setter, and probably a null check wherever it uses it. The manifest probably needs the new launcher activity registered too, and I still need to check that.

The mirrtalk service intent uses only an action string. On Android 5.0 and later an implicit `startService` throws. Pinning the package to "cld.navi.position.frame" keeps the action and makes the intent explicit. `getCertificateMD5` moves from `SignatureInfo` to `CldPackage.getSignature(this).MD5`. I need to check that the string format matches what callers compare against, including case and separators.

Tests should cover three things:
- starting the service does not throw on a modern API level;
- the updater receives the activity when launched from `NaviMainActivity` and nothing otherwise;
- the MD5 value is unchanged from before.